The cache-clearing manager refers to an app-info type and a scan-callback type from a package called "unnamed" that the rest of the app does not seem to use. So it does not fit the app's own app-size bean or size listener, and it cannot hand its list to the screens that show app sizes. It should work with the app's own types. Loading installed apps also fails if an app's name arrives as something other than a plain String. Each installed app should still come back with its name, icon and version.

CacheClearManager keeps a public list of app entries and a callback field, both typed from a package named "unnamed". That name is unclear and probably does not match anything else in the project. loadAppInfos clears scanCallback and zeroes completedCount and the code and data totals. It then builds one entry per map from localAppManager.getInstalledApps(), copying the name, icon, versionCode and versionName. Each PkgSizeObserver holds the manager and one entry. When appInfos.size() reaches completedCount, it gathers the callback, the list and totalCacheSize into locals.

The fix is to type the manager against the app's own model. Entries become com.calvatix.helper.bean.AppSizeInfo, and the callback becomes AppSizeCalculator.SizeListener. I could write an adapter that converts the old entries into the app's bean, but that leaves two parallel types and a copy step for every scan. Typing the field, the returned list, the observer's field and constructor, and the locals directly is simpler. I still need to check that AppSizeInfo has public appName, icon, versionCode and versionName fields of compatible types, and that every caller of loadAppInfos and appInfos now expects AppSizeInfo.

While I'm in loadAppInfos, I'll read appName with String.valueOf instead of a cast, the same way versionName is already read. A label that is a CharSequence but not a String would throw ClassCastException under the cast. One edge case comes with this: a missing name now turns into the text "null" rather than a null reference. That seems acceptable for a display field, but it is worth knowing. The Drawable and Integer casts stay as they are, and a missing versionCode may still fail depending on the field's type. The completion block reads the listener but does not invoke it yet. That needs its own look.

A test should install a few packages and check that loadAppInfos returns AppSizeInfo entries carrying the expected name, icon and version fields. It should check that the counters and totals start at zero. It should also check that a non-String label comes through as its text instead of throwing.